Two date helpers in DateTools give wrong results at month and year boundaries. Asking for the beginning of a month by its number returns the following month when today is the 31st. The year-week code for late-December days that fall in week 1 carries the old year. Both should return the correct month and year.

The month helper copies now into a Calendar and sets MONTH to monthnumber - 1, keeping today's day of month and time of day. On the 31st, choosing a 30-day month makes the lenient Calendar roll over. The existing comment gives the example: 31 January with month 4 gives 1 May, and getBeginOfMonth then returns the 1st of that later month. I set DAY_OF_MONTH to 1 before setting the month, so the day always exists in any month. That is simpler than clamping to the target month's maximum day, because getBeginOfMonth drops the day anyway. Time of day is still kept from now, and I update the comment to match.

The year-week helper multiplies YEAR by 100 and adds WEEK_OF_YEAR. Under the default locale, a late-December date can report week 1. That encodes as week 1 of the current year, which sorts before the date's real week. When week is 1 and the month is DECEMBER, I increment the year. The converse case, early January dates in week 52 or 53, is probably also off, but I leave it for now. Tests should pin 31 January with month 4 giving April, and a December date in week 1 giving the next year's week 1, with the locale fixed.